ItemBinder and the other three-argument binders implement a local Function32 interface. Each one names its method differently: bind, apply, apply3 or inflate2. They should all be usable as Kotlin's standard three-argument function type, so Kotlin callers can invoke them directly and no private interface needs maintaining.

ItemBinder implements Function32 and overrides bind(model, rawHolder, clickable). It reads this.kind and this.fragment, an ItemHost, and returns kotlin.Unit. Its siblings implement the same interface under other method names: UnitFunction uses apply3, ListItemBinder uses apply, and the two Kotlin inflater objects use inflate2. That naming spread is the problem. Kotlin code that expects a (A, B, C) -> R cannot take these objects, and they all return Unit or another Object anyway.

The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. I use the raw type, which matches the other Java binders, and leave the body of bind alone. A thinner adapter wrapping Function32 would keep two interfaces alive for no benefit. Every implementer and call site has to move together, and any remaining uses of Function32 still need a look. A test should call invoke through a Function3 reference for each kind and confirm that the results match what bind returned.